The family tree document helper does not build. It still imports the R class from the old com.sokapps.nijio package, and it reads the activity's kinship mode as a property that does not exist in that form. It should compile against the current package and the current activity.

Right now the helper resolves R through com.sokapps.nijio.R. Neighbouring helpers in the same module already import com.mellevio.nikolasapp.R, so this file is probably a leftover from the package rename. Every string and resource reference in the helper therefore fails. isKinshipModeActive() reads activity.kinshipModeStatus as a property. The activity probably exposes it as a method, getKinshipModeStatus(), rather than as a Kotlin property, so the property-style access does not resolve.

I could add a property alias on the activity instead. Calling the method from the helper keeps the change local, and the call stays internal. The related cleanup elsewhere swaps ErrorLog for debug.error and renames dialog parameters. That work touches other files and does not affect this one. A compile of the module is the real check. A test could assert that isKinshipModeActive() mirrors the activity's status for both true and false.